The generated IIOP stubs for the authenticator, user, notification and related EJBs declare only RemoteException on their business methods, even though the remote operations can fail with the platform's own checked PlatformException. Callers see a narrower contract than the remote interface, so a login, logout or user-management failure cannot be handled as a PlatformException through these stubs. Every stub method that fronts a PlatformException-throwing operation should declare it alongside RemoteException, so that server-side platform errors reach clients under their real type and the stubs match the interfaces they implement.

Right now each stub method in this authenticator stub (both platformLogin overloads, both applicationLogin overloads, and logout) declares only java.rmi.RemoteException. The signatures are final and sit on a class that probably implements the Authenticator remote interface. Its methods probably declare PlatformException too. A Java implementation may legally narrow the throws clause, so this compiles, but it has two costs. Code holding the stub type cannot catch PlatformException around these calls, since the compiler rejects a catch for a checked exception that the try block cannot throw. And the reply-handling code probably wants to rethrow a PlatformException read from an application-exception reply. With only RemoteException declared, it cannot rethrow that exception as itself and has to wrap or remap it. I still need to check how the bodies handle application exceptions.

The fix is to add PlatformException to every affected throws clause, next to RemoteException, and leave the marshalling bodies alone. I could instead wrap platform errors in a RemoteException or an unchecked exception inside the stub, which the existing mapSystemException path might make look convenient. But that would hide the type callers are meant to handle and make the stubs disagree with their interfaces. So I'm widening the signatures rather than converting exceptions. The same treatment goes to the sibling stubs: _Authenticator_Stub, _UserEJB_htws43_EOImpl_Stub (changePassword overloads, deleteUser, getUser, getUsers, getAllUsers, insertUser, updateUser) and _Notification_Stub. Several more stubs beyond those need the same look.

One practical detail is that this class names the exception unqualified, while _Authenticator_Stub spells out com.galdarex.granite.platform.exceptions.PlatformException. So this file needs a matching import, or it must already resolve the simple name, and I need to confirm which before it compiles. The operation names and overload mangling stay exactly as they are. The comments in the other stub warn that the mangled name must match the server's, and nothing about the exception list affects the wire format.

A test should check that each stub method's declared exception types include PlatformException and match the corresponding interface method. It should also feed a stub an application-exception reply carrying a PlatformException and confirm the caller receives a PlatformException, not a RemoteException wrapper. Both overloads of platformLogin and applicationLogin need covering, since they are separate methods.